The login screen's view model has no way to manage an account's passkeys. A signed-in user should be able to list, register and delete passkeys from the platform client. Notices and errors from these actions should show in the screen's existing state, as other messages already do.

LoginViewModel already holds an apiClient and a uiState that carries the session, a message and an error, and it updates them with update { it.copy(...) }. It also runs section loads from viewModelScope. Nothing in it exposes passkey handling, so the UI has nothing to bind to. I want a shared PasskeyViewModel built inside this class and exposed as a @JvmField, so platform code can reach it directly. It needs an action runner, so I build an ActionViewModel first. That runner is gated on uiState.value.session != null, so passkey actions only run while someone is signed in. Its callback writes the message into the state.

Both objects get a ContextScope built from viewModelScope's coroutine context. They then cancel when this view model is cleared. That is better than giving them a scope of their own that could outlive it. Notices go into the state's message field and errors into its error field, both through Notifier. That way I reuse the existing fields rather than adding new state. StateProvider(this, 0) is an unclear hook; I still need to check what index 0 selects. Tests should confirm that actions do nothing when session is null. They should also check that a passkey notice lands in message and a failure lands in error. Losing the session should end the passkey view model's work.